The nutrients panel composable is hard to read and maintain. Both of its layouts, the nutrient list and the calorie summary card, build their modifiers, alignments, arrangements and node setup through short helper references with unclear names. A reader cannot tell what is a width fill, a size, a padding or an alignment without chasing each one. I want this file, and its sibling composable files, to express these through the standard Compose names so the layout intent is obvious. What is drawn on screen, the sizes, spacing and recomposition behaviour, must stay exactly as it is today.

Right now `invoke` picks a branch on `kind`. Kind 0 builds a column with a full-width, 16-unit tall divider and two headings. Any other kind builds the summary card: a header box with the energy text and an arrow icon, an optional goal slider with labels and a period row, and a distribution row with a title and info icon. Each node is emitted by hand: start a reusable node, create or reuse it, then push the measure policy, composition locals, key hash, a deactivation hook and the modifier. All of this goes through references like `X0.j_2.t`, `N1.h_2.f`, `s0.N0_2.f`, `n1.c_2.k` and `s0.k_2.g`, whose names say nothing.

The cause is naming, not behaviour. So I want a one-to-one swap to the Compose names those references stand for. `X0.p_2.a` is the remembered-slot sentinel, so it becomes `Composer.Empty`. `n1.o.a` is the empty `Modifier`. The `n1.c_2` entries map to `Alignment.Start`, `TopStart`, `Center`, `CenterEnd`, `CenterVertically` and `Top`. The `s0.k_2` entries map to `Arrangement.Top`, `SpaceBetween` and `spacedBy(6f.dp)`. The `N1.h_2` entries map to the `ComposeUiNode` constructor and setters, and the `X0.j_2` calls become `Updater<ComposeUiNode>(...).set` or `.init`. I considered hiding the whole emit sequence behind `Column`, `Row` and `Box`. That would change group keys and slot layout, though, and I only want renaming. So I keep the explicit start/create/use/end sequence and the policy factories `s0.x_2.a`, `s0.G0_2.a` and `s0.q_2.d`. The materialize call `n1.a_2.c` and the combined hash helper `Rd.O_2.A` stay too, since I don't yet have a clear public equivalent for them.

Modifier chains need care. `s0.N0_2.f(1.0f, m)` is `m.fillMaxWidth(1.0f)`, and `s0.N0_2.q(x, m)` is `m.size(x.dp)`. Where they nest, the inner call applies first, so the divider becomes `modifier.fillMaxWidth(1.0f).size(16f.dp)` in that order. `s0.f_2.D` is padding with a default mask. With mask 7 only the bottom value is real, which gives `padding(bottom = bottomPadding.dp)`. With mask 5 the top of 30 and the bottom are kept, which gives `padding(top = 30f.dp, bottom = bottomPadding.dp)`. The defaulted sides are 0 either way, so nothing shifts. The padding is applied after the width fill, as before. The icon sizes keep their values: 14 for the arrow, `labelSpacing` (12) for the calendar, 18 for info, and `padding` for the arrow box.

One detail needs checking. `X0.j_2.l` set the int hash, and `X0.j_2.q` ran the update hook without a value. I'm replacing them with `Updater.set(hashCode, SetCompositeKeyHash)` and `Updater.init(ApplyOnDeactivatedNodeAssertion)`. That should be equivalent, but I should confirm `l` had no extra equality or "inserting" guard that `set` lacks. The card branch caches the setter lambdas in locals and reuses them for nested nodes, and that pattern can stay with the new names.

New imports are needed for `Arrangement`, `fillMaxWidth`, `size`, `padding`, `dp`, `Alignment`, `Updater` and `ComposeUiNode`. The sibling content-lambda files get the same treatment, so the naming is consistent across the feature. There, for example, `fillWidth.padding(start, end, bottom)` replaces the mask-2 padding call. Anything else that still imports `s0.N0_2` should be checked so unused imports can go.

A test should pin down that layout is unchanged. It should render both kinds in a UI test and assert the bounds of the divider, the arrow, calendar and info icons, and the padded headings (top 30, bottom 2). It should also check that the header text stays centred and the arrow box sits at the center-end. A recomposition check that the remembered click handlers keep their identity across frames would confirm the `Composer.Empty` comparison still works.